The class confirm screen, the older class confirm screen (SClassReSureActivity) and the class scan page (QcScanLayout) call styling and sizing helpers on ParamsUtil under names the class does not provide. The build fails. Each of those names should resolve to the existing behaviour so these screens compile and look the same as before.

ParamsUtil already does all of this work. pw scales a width, pProcessedStyle and pUnProcessedStyle style a TextView, gZoom34 gives a dimension, and pzoomStroke sets a solid stroked background. Those callers use other names for the same things: scalePx, applyDisabledStyle, applyEnabledStyle, dimen34 and setSolidStrokeBackground. I'm adding thin one-line aliases that forward to the current methods. That way the screens' call sites stay untouched and the logic lives in one place. CreateViewUtil gets matching aliases for the same reason. Renaming the originals would probably break other callers that I still need to check.

For dimen34 I use a getter with an explicit @get:JvmName, as the neighbouring aliases do. That keeps the JVM getter name from clashing with any existing accessor. setSolidStrokeBackground passes 0f and false for pzoomStroke's last two arguments. I should confirm those defaults match what the callers expect. A test should check that each alias returns or applies exactly what its target does.